The video cover image in the TikTok-style player ignores the resource id passed in: no placeholder shows while the first frame loads, and nothing shows if loading fails. The cover should display that resource during loading and on error, keeping its fit-center scaling.

Both cover-loading methods call Glide.with(...).setDefaultRequestOptions(new RequestOptions().frame(0)...) and then load(url). Setting default options this way changes the RequestManager's defaults, and because the manager comes from the application context it is probably shared across the app. That is a side effect I don't want from one cover load. The first method also receives a res argument but never passes it to Glide, so mCoverImage stays blank while loading and after a failure. The second method already stores res in mDefaultRes and otherwise has the same pattern.

I'll switch both methods to load(url).apply(options) so the options apply only to this request. In the first method I'll add placeholder(res) and error(res) next to frame(0) and fitCenter(). The second method keeps frame(0) and centerCrop() with no placeholder, since I'm only changing the request scoping there. A test should check that the first method shows res before the frame arrives and also when the url cannot load.